The Google sign-in disable flow in GoogleSwitchedCoroutine chains its result handling through FlowStep(upstream, handler, 0). That wrapper is opaque and differs from the standard Flow operators. It should read as ordinary per-emission side effects on the update flow, matching how the rest of the codebase is being tidied.

When the Google method is switched off, the code builds UpdateAuthMethodsParams with AuthMethod.Google(false) and executes it on viewModelScope. It wraps the resulting flow in FlowStep with GoogleDisableResultHandler, wraps that again with GoogleDisableCompletion, and passes the outer flow to collectFlow. FlowStep takes an upstream flow, an action and a trailing 0. It is probably just an onEach-style operator under an unclear name. The same shape shows up elsewhere as OnEachFlow, MappedFlow and xJ0, and those sites are getting the same treatment.

I'll use kotlinx.coroutines.flow.onEach directly and keep the order the same. The result handler runs first, then the completion handler, on every emission. Collection still goes through collectFlow. I'm not adding a custom helper, because the standard operator already says what happens. The one thing to check is that both handler classes match onEach's suspend (T) -> Unit parameter. A test should pin that each update reaches both handlers in that order.